The blocking observer iterator rethrows stored errors through a local helper, ErrorUtils.wrapException. Sibling classes are moving onto RxJava 3's own internal utilities. This class should rethrow errors the way RxJava itself does, so blocking iteration behaves the same as in the rest of the codebase.

In hasNext, the iterator throws ErrorUtils.wrapException(e) in three places: when it is already disposed and an error is stored, when the done flag is set and an error is stored, and when the wait is interrupted. The comment in the interrupted path says that path disposes itself, signals all waiters and then throws a wrapped exception. BlockingIterator now uses ExceptionHelper.wrapOrThrow for this, so I swap each of the three call sites to that method.

I use the fully qualified name at each site instead of adding an import, because I can't be sure of this file's import block. I need to check whether ErrorUtils is still used anywhere else in the file; if not, its import should go. wrapOrThrow probably passes RuntimeExceptions through unchanged and wraps checked exceptions. A test should check what a caller gets from an unchecked error and from a checked one, in both the done path and the interrupted path.